Datetime columns get the wrong metadata when their type name is parsed. The datetime check looks at the stored type name, not the name being parsed, so datetime names can be missed. "Year to day" also reports DATE with precision 25 and no scale. Both should give correct metadata.

In the type-name parser, the datetime branch tests super.dataTypeName.startsWith("datetime") and then passes super.dataTypeName to parseDatetimeName. The incoming name is what is being parsed. At that point dataTypeName is probably still empty or left over from an earlier value, so a datetime name may never reach parseDatetimeName, or the wrong string reaches it. I want to test and pass name directly, the same way the other branches work from name. Inside parseDatetimeName, a year-high qualifier sets TIMESTAMP with columnPrecision 25. When the low field is "day" it switches to DATE and returns at once, so precision stays 25 and scale is never set.

I would rather keep the switch to DATE and drop the early return, so the code reaches the handling of the low field. That handling already sets precision and scale for "day", so I don't need to copy that logic into a special case. I still have to check that the day-field handling only sets precision and scale and doesn't reset the SQL type back to TIMESTAMP. A test should parse "datetime year to day" and expect Types.DATE with the precision and scale from the day field. It should also parse a year-to-second name and expect it to stay TIMESTAMP.